When several media job export workers run in one process, they all reuse the media export path builder created by whichever worker ran first. Its transfer file and config then drive every later worker's paths. Each worker should build its paths from its own transfer file and config.

Right now XmlMediaJobWorker keeps mediaExportPathBuilder in a static field. getMediaExportPathBuilder creates it lazily from getResult().getTransferFile() and the config, but only when the field is null. So the first worker to call it fixes the builder for every instance that follows, and the existing comment says as much. A second export with a different transfer file or configuration then gets paths computed for the first one.

The simplest fix is to make the field an instance field and keep the lazy null check. Each worker then builds its own builder on first use, and the caching still helps repeated calls within one worker. Resetting the static field per run would be racy if workers run concurrently, which is probably why per-instance is better. The comment needs updating to match. A test should run two workers with different transfer files and check that each one's export paths come from its own transfer file.